The phone info screen misbehaves on some devices. If a camera can't be opened, for example because the camera permission is missing or another app is using it, the screen crashes instead of reporting the cameras it can read. When the CPU frequency table is missing or can't be read, the CPU value shows a negative speed. On Android versions newer than Pie, the version field is never filled in. I want a readable camera figure or the existing "-1 MP", "-" for an unknown CPU speed, and at least the release number for versions without a name.

Right now getBackCameraResolution and the front-camera method work the same way. They loop over every camera, and for each one facing the right way they call Camera.open(i), read getParameters(), walk the supported picture sizes, and call cam.release() at the end. Nothing catches anything. Camera.open throws a RuntimeException when the camera is in use or the app has no permission, and that exception escapes the method and takes the activity down with it. If reading the parameters throws after a successful open, release is skipped and the camera stays held.

For the cameras I'll wrap the open-and-read in a try, catch RuntimeException, print the stack trace and move on. The release goes in a finally, guarded by a null check, because cam is still null when open itself fails. A camera that fails is just skipped, so the loop still finds the largest size among the ones that do open. If none open, maxResolution stays -1 and the text is "-1 MP", the same as on a device with no back camera. I'd rather keep that than invent a separate string. I'll change the comment to say "no back camera that can be opened". Catching only RuntimeException is enough here, since that is what the old Camera API throws.

The CPU method opens a RandomAccessFile on cpu0's time_in_state and never closes it. On an IOException, maxFreqMHz stays -1 and the method formats -1 × 0.001, giving a negative GHz value. That is why the test regex allowed an optional minus sign. I'll switch to try-with-resources so the reader closes on every path. After the try, if maxFreqMHz is still below zero, the method returns "-" instead of formatting a negative number. Checking for "< 0" rather than "== -1" also covers any odd negative value parsed from the file, though the parse loop probably only raises the maximum. A file that opens but contains no usable lines also ends up as "-", which is correct.

The version switch in the same file has an empty default. For SDK levels above 28, versionView keeps whatever text it had from the layout. I'll set it to Build.VERSION.RELEASE alone, because no names are mapped past Pie and a bare release number is still useful. Any level below Honeycomb also falls into default, so it gets the release too, which seems fine. The comment above the switch needs updating to match.

The test for this activity needs some changes. It should set a version release through ShadowBuild, "15" for example, and assert that tv_version_code shows exactly that. This pins the default branch, assuming the Robolectric SDK level is above 28; that is probably true, but I should check the config. The CPU assertion should accept either "\d+.\d GHz" or "-", and drop the optional minus sign, so a negative speed can no longer pass. The camera assertions stay as they are: Robolectric's 800 x 600 comes out as "1 MP" and the missing front camera as "-1 MP".

Ideally a test would also make Camera.open throw and confirm the method returns "-1 MP" without crashing. Whether ShadowCamera can do that still needs a look. There are related fixes going in elsewhere, such as the mobile data toggle in the signal refresh activity, but they don't touch this file.